The session interface in com.nd.sdp.transport.session carries the odd name Session2, and every session-facing signature repeats it. Packet's listener field and its getListener/setListener accessors are among them. Rename the interface to Session and update every reference. Behaviour must not change, and the project must compile against the cleaner name.

Packet keeps a `listener` field typed as the transport session interface Session2, with getListener and setListener exposing that type. The interface itself is what Connection implements, what SessionFactory.createSession returns, and what appears in Connector.connect, SessionListener callbacks, PacketProcessor.deliverPacket, HeartbeatManager, PacketDispatcher and RollRetryConnector. The "2" suffix is unclear and does not sit alongside any other session interface I need to keep apart from it. So I'm renaming the interface outright rather than adding a Session alias that extends Session2, which would leave two names for one concept.

In Packet this only touches the import and the field and accessor types; the field name `listener` and the accessor names stay. Every other implementer and caller must switch in the same step or the build breaks. Parameter names such as `session2` in PacketProcessor can stay as they are. Anything that loads the class by its string name, such as proguard rules or reflection, still needs a look. A compile plus the existing session tests is enough here, since runtime behaviour should be identical.